Several identifiers in the Ajax framework code are misspelled or misleading. Examples are the JavaScriptModule accessor getExtenalURI, a PLGUIN constant, and local names like succesful, paramters and processdContent. They make the code harder to read and search. Fix the spelling and naming without changing behavior.

In the servlet, the missing-content error message builds the module reference through uriModule.getExtenalURI(), so it depends on the misspelled accessor on JavaScriptModule. Renaming that public method to getExternalURI means every caller has to move with it in the same step, or the build breaks. Besides this servlet, that covers the dependency analyzer's module map, the debug-includes fragment provider and the AjaxModuleServlet script tags. Other callers probably exist, so I need to search the whole project for getExtenalURI before finishing. I'm renaming rather than adding a correctly spelled alias, because keeping both names would leave the typo in place indefinitely.

While here, I'm renaming the awkward loop variable childConfigConfigElement in collectTranslationVars to childConfigElement. It's purely local. The logic is untouched: the message text, the map keys and the recursion all stay the same. The compiler already pins down these renames, so the only real check is that the project compiles and existing tests pass.